The response parsers hard-code the item status strings "200", "204" and "206" in many separate comparisons. Each parser repeats these raw literals, so a typo or a later change to a status code has to be hunted down everywhere. The status checks should rely on one shared definition of these codes.

In this parser, the single-record path accepts an item only when its status equals "200". The list path skips items with "204", reads the first table of items with "200" or "206", and leaves other statuses out. The same literals recur in SameOrgParser, UserInfoRespParaser, DepartmentListParser, OrgMemberListParser and OrgDataParser. All of these extend CommonRespParaser, so that base class is the natural home for named status constants: RESP_STATUS_SUCCESS_ALL for 200, RESP_STATUS_SUCCESS_NO for 204 and RESP_STATUS_SUCCESS_PART for 206. I am not putting them in a separate utility class, because every caller already inherits from the base class and can use the names without qualification.

The constants must keep exactly the same string values, or every branch changes meaning. That matters most for the 204 `continue` and the negated `!TextUtils.equals(..., "204")` guards in the other parsers. Only the comparisons change, not the branch logic, and it is probably worth searching the rest of the project for leftover literals. A test should feed items with statuses 200, 204, 206 and an unknown value through these parsers and check that they produce the same maps as before.